When call blocking is switched on and a call comes in, the app freezes for about half a second. The ringing handler waits before hanging up, and that wait happens on the UI thread. The screen stalls on every blocked call. Separately, the phone-state listener stays registered after the main activity group is destroyed, so callbacks can still arrive for a dead activity. Blocked calls should still be ended after the same short delay and the caller still checked, but without freezing the UI, and the listener should stop when the activity goes away.

Today `myPhoneStateListener.onCallStateChanged` handles `CALL_STATE_RINGING` when `isPhone` is set. It calls `Thread.sleep(500)` inline, ends the call through `TelecomManager.endCall()`, and then runs `CheckPhoneNumber(incomingNumber)`, all inside a try that routes `InterruptedException` to `ThrowException`. The listener callback probably arrives on the main looper, so the sleep blocks the UI for the whole delay. The activity also has no teardown for `manager.listen(mypslistrner, ...)`, so the registration outlives it.

I'm keeping the 500 ms delay and the order of the hang-up and number check. I'm only moving them onto a short-lived background `Thread`. That means `incomingNumber` has to become `final` so the anonymous `Runnable` can capture it. If the sleep is interrupted, I log it and return without hanging up, rather than calling `ThrowException` from a worker thread. A `Handler.postDelayed` would also avoid blocking, but it would put `endCall` back on the main thread. A plain thread keeps the blocking wait clearly off the UI. I still need to check whether `CheckPhoneNumber` touches views or other UI-thread-only state. If it does, that part has to be posted back to the main thread. Whether `endCall` is allowed off the main thread is also worth confirming.

For cleanup, I'm overriding `onDestroy` to call `manager.listen(mypslistrner, PhoneStateListener.LISTEN_NONE)`, guarded for null because init may not have run, and then calling super. A test should confirm three things: the ringing callback returns immediately, the call is ended and checked roughly 500 ms later, and no callbacks arrive after the activity is destroyed.